Paging through the school list in the choose-school screen can skip pages. The next page to load advances every time a result is delivered, so if the same result arrives more than once, the next load asks for a page too far ahead and some schools never appear. The next request should always be for the page right after the one last asked for, however many times its results arrive.

Right now `onSchoolsLoaded` ends with `pageNumber++` on every delivery. Page 1 clears `schools`, later pages append and skip rows already present by equals, so duplicate rows are already handled. The page counter is not. If the observer gets the same list twice, which probably happens when the view model's data is re-emitted to a new observer or a load result is re-posted, the counter moves on twice for one request. The next scroll then asks for a page beyond the one that should follow, and the rows of the skipped page are never shown. The counter counts deliveries when it should track requests.

I don't want to try to stop repeat deliveries at their source. Which paths re-emit is not clear from this screen, and the counter would still be fragile. Instead I'll note the page at the point the query is built, in the load method just before the `nearbyItems` loop that calls `viewModel.queryNearSchools` with `pageNumber`, and store it in a new field. On delivery I'll set `pageNumber` to that page plus one. That value does not change however often a delivery repeats. The clear-on-page-1 check still reads `pageNumber`, which stays the same. The comment in `onSchoolsLoaded` should now describe the page-after-the-request rule.

One edge case remains. A stale page-1 list that arrives after page 2 has been requested would be appended, not used to replace the list, but the equals check keeps it from adding duplicates. I still need to check that every path that queries schools runs past the spot where the requested page is recorded. A test should deliver the same page-2 result twice and confirm that `pageNumber` is 3 after both deliveries and that the next query asks for page 3.